On the add-opportunity screen, speech input for the last note does not reliably follow the device language, because the recognizer gets the language in a form it does not read. The screen also keeps its context and activity in static fields, so one instance's references outlive it. Both should be fixed.

startSpeechRecognitionForLastNote builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE. That puts a Locale object into the extras. Recognizers read EXTRA_LANGUAGE as a string language tag, so they probably ignore the value or fall back to their own default. Converting it with toLanguageTag() gives a BCP 47 string such as "en-US", which is the form the extra expects. I prefer that to toString(), which produces underscore forms like "en_US". The prompt, free-form model and minimum-length extras stay as they are.

Separately, context and activity are private static fields. A static reference to an Activity outlives the instance and keeps a destroyed screen reachable after rotation or exit. Making them instance fields ties them to this activity's lifecycle. Any static method that reads them will no longer compile, so I still need to check every use. A test should assert that the intent's EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.